The P2P runtime class doesn't build. It refers to members and helpers that don't resolve, and it imports settings-screen types and an unclearly named `h` type into the node layer. The screens and the watch-party player now call it by names and signatures it doesn't offer.

I want the runtime to compile against the current rooms, recommendation, mailbox and watch-party services. Its public surface should match what those callers use, and it should take plain callbacks instead of UI types. The friend "now watching" feed should hold only real watching states. Without this, the social, rooms and watch-party features can't run.

The runtime calls many things that don't resolve. It uses `identity()`, `loadOrCreateIdentity()`, `roomManager()`, `roomsManager`, `recService`, `rooms.fetchState`, `rooms.createRoom` and `identity.root.encodeBody()`. The extension helpers at the bottom call `getOwnNowWatching()` and `handleFriendPresence()`. The class otherwise works through `loadIdentity()`, the `rooms` and `recs` properties and `root.publicKey`, so those are the names I'll settle on. `sendRecommendation`, `retractRecommendation` and `retractSkin` currently pass literal nulls to their services. They should take a target, movie, origin or skin id from the caller and pass them through. `sendRecommendation` should also push the mailbox rather than just poll it, matching how retract and `markWatched` behave.

The presence flow has a type mismatch. `_friendsNowWatching` is declared as a map of `PresenceEntry`, but `pruneStalePresence` assigns `mapValues { it.value.now }`, which gives nullable `NowWatching` values. Callers want the watching state, not the bookkeeping entry, so I'll make the flow a `Map<String, NowWatching>`. A single helper will publish it, dropping friends whose `now` is null. The stale-entry pruning stays as it is. The helper runs under the map's monitor, like its caller.

The node package shouldn't import `SettingsStateSetter`, `HostResultCallback` or the `h` type. `joinRoomInvite` will take an `onStage` string callback and a suspending `onConfirm` callback. `RoomInviteGuest` will be built with a `myCard()` supplier and an `IrohPeerTransport` factory, not the unresolved lookup and call references.

The watch-party paths need aligning too. `hostWatchParty` should compare the party's `masterHex` and take the live hold, not a discovery hold. It should look up the origin's `serverUid`, treating `party` as nullable and passing an empty string when there is none. It should call `createHost` with a completion that releases the live hold on `outboxScope`. The guest join path gets the same completion callback, passes the root public key, and returns the guest type. `createWatchParty` replaces `scheduleWatchParty` and accepts a null episode. Episode announcement goes through `updateEpisode` and `rooms.setWatchPartyEpisode`.

I'm adding thin aliases for the names the settings and social screens use, rather than renaming the existing methods. That keeps any other callers working and lets the screens compile. The aliases are `refreshPresence`, `synchronizeNow`, `revokeDevice`, `setShareSeen`, `requireIdentityChecked`, `loadMyName` and `setMyName`, plus a `socialSnapshot()` accessor that the rooms screen reads. A few members have to become internal so the file-level extensions can reach them: `ownNowWatching`, `group`, `isSocialPeer`, `onFriendPresence` and the mailbox peer collector.

Some smaller signature fixes follow. `createRoom` becomes nullable, probably because `rooms.create` can fail. `renameFriend` and `renameRoom` take non-null names. `setRsvp` uses the `rsvp` parameter name. The skin-send recipient check tests `blockedAtMillis`. The callers of these methods, and the `roomState` accessor the rooms screen and player use, still need a look.

For tests, I'd cover several things. The published presence map should exclude friends with a null `now` and lose entries older than the cutoff. A PIN that fails to normalize should return Failed before identity is loaded. `hostWatchParty` should return null and release the live hold when the coordinator is missing. A send to a blocked friend should return InvalidRecipient. `sendRecommendation` should push and sync only on `SendResult.Sent`.